The comment and like screens cannot take a timeline item the way they take a wiki article. The timeline detail screen also reads attachments, an unread deadline, a locked state and a comments-off state from the item, and the item does not provide any of these. Timeline items should work as a target for comments, likes and notification subscriptions, through the same contract the wiki article uses. They should also expose those extra read-only views, so the shared comment code and the detail screens can treat every item alike. Blog and wiki items must still route to their article.

Today TimelineItem is a Room-backed data class with plain @JvmField properties for permissions and subscribedForNotifications. It also has read-only getters for id, commentSubscriptionToken, senderId, targetType and realTargetId. targetType already maps BLOG to BLOG_ARTICLE and WIKI to WIKI_ARTICLE. realTargetId already picks the article id for those two types, falling back through data?.article?.id to itemId. So the item already knows its own address; it just doesn't declare the shared contract. WikiArticle now implements CommentTarget, with overrides for id, senderId, permissions, subscribedForNotifications, targetType, realTargetId, commentSubscriptionToken and subscriptionDestination(). CommentsViewModel reads commentSubscriptionToken off its target to decide canSubscribe. A timeline item needs to be usable in the same slot.

The straightforward fix is to declare TimelineItem : CommentTarget and mark the existing members as overrides. The constructor properties permissions and subscribedForNotifications lose @JvmField, because an overriding property cannot be a field. That changes Java callers from field access to getters and setters, so any Java code touching item.permissions probably needs a look. The getters id, commentSubscriptionToken, senderId, targetType and realTargetId keep their bodies and only gain override. The one new behaviour is subscriptionDestination(). It follows the same split as targetType: BLOG goes to LikeBlogArticleTopic, WIKI to LikeWikiArticleTopic, and everything else to LikeTimelineItemTopic. I could wrap the item in an adapter instead of making it implement the interface. But the members already exist with matching names, so an adapter would only duplicate them.

The detail fragment and its bindings also want attachments, unreadUntil, locked and commentsDisabled on the item. For attachments I add a non-column property marked @Ignore and fill it from TimelineItemWithAttachment's init block. Then whoever holds the item gets the list without reaching back to the wrapper. This does mutate the wrapped entity, so the same instance reused across two wrappers would carry the last list. That seems acceptable given Room builds fresh entities per query. unreadUntil simply returns stickyExpiry, which is the same meaning a relevant share uses. locked mirrors restricted. commentsDisabled is derived from permissions: true when both comment and like are false, and null when there are no permissions. Null must stay distinct from false so callers can treat "unknown" their own way. I keep these as computed getters rather than stored columns so the schema doesn't change.

Edge cases to watch start with itemId being null. id and realTargetId already fall back to an empty string, and subscriptionDestination doesn't depend on the id at all. A null itemType falls into the else branch of every when, so an untyped item behaves as a plain timeline item. A BLOG item with neither articleId nor data.article falls back to its own itemId while still targeting BLOG_ARTICLE. That is existing behaviour I'm not changing.

Alongside this, the detail view model and fragment move to the underlying properties. The fragment switches its new-indicator check to stickyExpiry directly. CommentsViewModel's commentEnabled now checks BLOG_ARTICLE, TIMELINE_ITEM and WIKI_ARTICLE. The imports for Ignore, CommentTarget and WebSocketService.Topic come into this file.

Tests should pin down three things. First, subscriptionDestination returns the blog, wiki and timeline topics for the three itemType cases, including null. Second, commentsDisabled is null without permissions, true only when both comment and like are false, and false otherwise. Third, constructing TimelineItemWithAttachment leaves timelineItem.attachments equal to the passed list, and a Room round-trip neither stores nor requires an attachments column.